The shelf article row still imports the list item types from `adapter`, `ObservableUtils` from `binding` and `ResourceHelper` from `theme`. Other files reach the same helpers through different packages. Point this file at one shared location for each helper so the project has a single consistent import set.

Right now the shelf row file in `shelf.item` gets `DiffableItem` and `ListItem` from `adapter`, `ObservableUtils` from `binding` and `ResourceHelper` from `theme`. Other files reach what are probably the same helpers through other packages: `app.adapter`, `app.items`, `listitem`, `widget`, `resource`, `uitools` and `app.core`. The consolidation moves everyone to `app.list` for the list types, `extensions.ObservableUtils` and `common.ResourceHelper`. For this file that is three import groups and no logic change. The class body should keep using the same names, so it needs no edits as long as the APIs really match. I still have to check that.

Keeping the old packages as aliases would hide the split instead of removing it, so I rewrite the imports directly. The presenter, banner, search and donate items need the same list-type import edits. One edge case is `ArticleItemMapper`: the presenter now takes it from `app.items2`, so anything in `shelf.item` that relied on it being local needs checking. A full compile is the real test. It shows that no stale package remains and that the shelf row still fits the diffable-item contract the adapters expect.